Some parameter and local names in AdSessionManager are opaque. The companion's content-type dispatcher takes its manager as `px`, the remote-params initializer takes `q`, and the podcast reset keeps a flag called `bClose` that has nothing to do with closing anything. Anyone reading these methods has to work out what each name means before they can follow the logic. I want these names to describe what they hold, so the code reads on its own. Behavior must not change at all.

Right now `dispatchByContentType` reads `contentTypeState.b` from a parameter named `px`. For RADIO it calls `resetRadioSearch`, and for PODCAST it calls `resetPodcastSearch`. `initWithRemoteParams(q)` logs `q`, logs `q.isSubAds()`, and then stores `q` in `remoteParams`. In the podcast reset, `bClose` holds whether the podcast library had a selected category or a non-empty search query. It is computed before `showItems(null)` and `clear("")` empty those, and it decides whether `reloadPodcasts` runs. The existing comment already explains that the flag means "something was actually cleared". The name `bClose` contradicts that comment.

I'm renaming only: `px` becomes `manager`, `q` becomes `params`, and `bClose` becomes `cleared`, which matches the comment. I'm keeping the obscure field names such as `contentTypeState.b`, `isAdLoading.i` and `bddParam`. Renaming those touches declarations and probably other callers, so it belongs in a separate, wider change. These three names are all local or parameter names, so no call site should depend on them. One thing still needs a look: `dispatchByContentType` is `@JvmStatic`, and Kotlin callers using named arguments (`px =` there, or `q =` for `initWithRemoteParams`) would break. I'll search the project for that before finishing.

Evaluation order stays exactly as it is. `cleared` must still be computed before the two clearing calls, because moving it after them would always give false and stop the reload. Log strings stay unchanged. A test should pin the reload condition: reload happens when only a category is set, when only a query is set, and not when both are empty. It should also check that each content type calls the matching reset.